The auth screens carry confusing names. LoginFragment is the first screen shown at startup, and LoginFragment2 is the real sign-in screen. ResetPasswordFragment2 sits beside ResetPasswordFragment. Rename them to say what each screen does, so the navigation code reads clearly and future edits land on the right screen.

In QuitDialog, signing out clears SettingsStore.user, saves the "user" setting, and then shows getFragments().loginFragment2. That is the screen that holds the username input and login button. Elsewhere, MainActivity's startup ends by showing loginFragment, which is a different, first-shown screen. The "2" suffix says nothing about which screen is which, and ResetPasswordFragment2 has the same problem next to ResetPasswordFragment. I'll name the sign-in screen SignInFragment, the startup screen SplashFragment, and the second reset screen ForgotPasswordFragment. The holder fields take matching names: signInFragment, splashFragment and forgotPasswordFragment.

The rename has to happen everywhere at once or the build breaks. That covers the class files, the field declarations on the fragment holder, MainActivity's setup, and every caller: QuitDialog, NavClickListener, LoginCallback, ScreenClickListener, InputCallback, and probably others I still need to grep for. Behaviour must not change. Sign-out still lands on the sign-in screen, and startup still shows the same first screen. A smoke test should check both of those screens, plus that the reset link opens the same screen it did before.